In the salary template editor, an index that spans several columns (or rows) gets the wrong size when cells are inserted or deleted inside it. Inserting at the span's last column leaves the span unchanged. Deleting columns that end just before the last column shrinks it by one too many. The span should grow or shrink by exactly the number of cells affected inside it.

The insert handling in SalTmp widens an index only when x < xaxis and xaxis < endx. An insert at xaxis equal to endx lands inside the span, but it falls through and endx stays where it was. The delete handling starts with px = count. It clamps px to endx-xaxis+1 when xaxis+count >= endx, and that clamp is only right once the deleted range runs to or past endx. When xaxis+count equals endx exactly, the last deleted column is endx-1, so all count columns are inside the span. The clamp still gives count+1, and one column too many is lost. Both faults are off-by-one comparisons. So I'm changing the insert test to xaxis <= endx and the clamp test to a strict xaxis+count > endx, and not rewriting the span arithmetic. The row code (yaxis, endy) has the same two faults and gets the same fix. The existing worked examples in the comments still hold.

The test should pin both boundaries on one span. I'll make an index over columns 1 to 3 and insert one column at 3, expecting endx 4. Then I'll delete two columns at 2, which ends before the last column, and expect endx 2, read back through getTmpIndex.